The shared driver state calls a car's current speed "frame count". Its field is named frameCount and its getter getFrameCount(). Every caller, including Car's drive, steering, drift and collision code, the human and AI drivers, the HUD and the tests, treats this value as a speed. It is capped at max speed, raised by nitro, cut by traction, and reduced on ground and barrier contact. The misleading name makes the physics hard to read and invites misuse. The value should be named for what it is, speed, across the whole codebase. Behaviour must not change.

Right now Car reads driver.getFrameCount() wherever it needs the car's velocity. It gates the angular drive on it being non-zero and scales angularVel by it. For the player it shrinks elapsed with Math.min(704, 996 - value) / 704. It uses the value to decide whether to render, and it feeds it into updateDrift and updateSteering as a local already called speed. On first ground contact it writes the value back reduced by a sixteenth, and on a barrier hit by an eighth. Nothing here counts frames. The name is just wrong, and since the locals already say speed, the code contradicts itself.

I want to rename the BaseEffect field and its getter to speed and getSpeed(), not add an alias getter next to the old one. Two names for one value would keep the confusion alive. The field is public and written directly from Car, Driver, AiDriver and a test, so a half rename would leave mixed vocabulary. A full rename is mechanical, and the compiler catches every missed site.

There is one hazard: Driver.approachTarget already has a local named speed, and it writes lines like speed = super.speed += turnRate. Those stay correct only because the field is always qualified with super. I have to keep that qualifier and not simplify it away, or the local would shadow the field. AiDriver uses the bare field name, so after the rename I should check that it has no local called speed that would shadow the field. The comments in Car still say "frame count". Updating them would help, but they don't affect behaviour.

Besides Car, the rename touches BaseEffect itself, including reset(), plus Driver, AiDriver, the HUD call in AutoWin, and the tests RaceTest and WorldTest, which read the getter or assign the field. No logic changes, so the existing tests are the right check. They should still pass after only their references are renamed: zero speed during the countdown, positive speed once racing starts, and the drift test that sets speed to 700.